The centripetal force (angular velocity) screen loads its banner ad by calling an unclear single-letter method with an opaque request object. It should load the banner through the ordinary public Mobile Ads API, like the other calculator screens, so the code is readable, consistent and maintainable.

In onCreate the activity finds centripetalforcebanner2, casts it to AdView and stores it in bannerAdView. It then calls bannerAdView.a with a request built as new e_2(new e_2.a_2()). The names e_2, a_2 and a are unclear, and the only thing this screen imports from b2 is e_2. The sibling activities are moving to AdRequest.Builder().build() handed to loadAd, and Home is moving to MobileAds and the public interstitial classes. This screen should follow the same pattern, so one readable idiom runs through the whole project.

My plan is to swap the single call for bannerAdView.loadAd(new AdRequest.Builder().build()) and to trade the b2.e_2 import for com.google.android.gms.ads.AdRequest. The request carries no extras, and that matches the old default builder. The view lookup and the spinner setup stay as they are. After this, nothing here should still reference b2, which I still need to confirm across the project. A test should check that the activity launches and that the banner receives a load request without a ClassCastException.